The special-symbol checks in this activity never report anything. Each method is supposed to say whether the text "判断是不是特殊符号+-@?," contains one of the listed regex metacharacters. It plainly does, since it has "+" and "?", yet every method returns false. The doc comments even record that they "always return false". The wanted behaviour is that each method reports true whenever any listed symbol appears anywhere in the text, and false only when none does. The same fix is needed in the other activities that copy these checks, so they all agree.

Right now containsSpecialChar and its copies all work the same way. They have a table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. They loop over it and call equals, with the probe literal as receiver and each table entry as argument. The probe is a whole sentence, so equals can only be true if the entire probe matches one single-character entry. That never happens. The loop runs through all thirteen entries and the method returns false. The comments above these methods say exactly that.

The intent, going by the Chinese text in the probe itself ("is this a special symbol"), is a membership test. The question is whether any of these symbols occurs inside the text, not whether the text is one of them. So the right operation is String.contains on the probe, with each table entry as the argument. The loop then stops at the first entry found inside the text. For this literal that is "+", the fourth entry, and the method returns true. "?" would also match if the loop got that far.

One option is a regex, either matches or a Pattern built from the table. I'd rather not. Every entry in this table is a regex metacharacter, so each one would need quoting, and a missed escape on "[" or "\\" would throw or match the wrong thing. contains does a plain substring search and needs no escaping. It also keeps each method's shape the same and only swaps one call. The many near-identical copies (hasSpecialChar, includesSpecialSymbol, hasReservedSymbol, containsRegexMeta, hasRegexSymbol, hasMetaCharacters and the rest) could be folded into one shared helper. That is a wider refactor than the bug calls for, so I'm fixing each copy in place.

Some edge cases are worth a look. Calling equals on the literal would tolerate a null entry, but contains would throw a NullPointerException on one. The table holds only non-null literals, so that can't happen here. The backslash entry is a single backslash character, and the probe has none, so it never matches. The probe also includes "-", "@" and ",", which aren't in the table, so they don't affect the result. An empty entry would make contains always true, but there isn't one. The methods still return a boxed Boolean, as before.

Each stale comment saying the method "always returns false" has to go, because after this it would be wrong. The same equals-to-contains change belongs in the sibling activities with copies of these checks: Kb36Activity, G6Activity, H7Activity, X23Activity and others. Their comments need the same cleanup so every copy behaves the same. In G6Activity the probe is held in a local variable d, not a literal, but the fix is the same.

A test should call each of these methods on the activity and assert that it returns true for the current probe. If the check is ever pulled out to take its input as a parameter, a good test pair would be a string with none of the thirteen symbols (expect false) and strings containing one symbol each. The backslash and "[" are the most worth pinning down, since they show the check is literal and not regex-based.